The policy screen can crash in a few cases. If the user leaves it while the policy document or table of benefits request is still running, the response arrives after the fragment is detached, and the callback still tries to use the activity. If the server reports success but sends no data object, reading the file path throws. When a finished download is looked up and the query returns an empty cursor, the code reads from an invalid row. In each case the screen should fail quietly or show the existing "Download not found!" message, not crash.

The download status check queries DownloadManager by lastDownload. It only guards against a null cursor, then calls moveToFirst without checking the result and hands the cursor to statusMessage. An empty cursor, which probably happens when the user has removed the download, means statusMessage reads from no row. I want to fold the moveToFirst result into the "not found" branch. That means the close call can no longer sit inside the else branch, because an empty cursor is non-null and still has to be closed. So I close it in a separate non-null check after the if/else.

The two Retrofit callbacks, for the policy file and for getMemberTOB, bail out only when response.body() is null. Then they dereference getData().FILEPATH directly. I am adding a null check on getData() before FILEPATH, and I am adding !isAdded() to the early return so that a late response after navigation never reaches requireActivity or a toast. hideDialog still runs on that path, as it already does for a null body. I prefer one guard at the top over sprinkling isAdded checks around each UI call, because nothing after it is useful once the fragment is gone. I still need to look at whether hideDialog itself is safe to call while detached. A null getData() now simply falls past the file-path branch. Whatever that branch's else does in these methods still needs a look, and I leave it as it is.

DownloadsFragment has the same callback shape, so it gets the same early isAdded return in each handler and the same getData() null guard on its path check. Tests should cover three things. A success response with null data must not throw. An empty download cursor must show "Download not found!" and be closed. A response delivered after detach must dismiss the dialog without touching the activity.